The recipe registration code for the Blycemium and Bolognium ore processing is littered with explicit (ItemStack) casts on the first ore dictionary entry for "nuggetNickel" and "nuggetCobalt". The list lookup already yields item stacks, so the casts are noise. They make long constructor calls harder to read and they raise redundant-cast warnings. The same kind of pointless cast appears elsewhere in the mod too, for example a null passed to a slot setter. I want these redundant casts gone, with identical behaviour: the same recipes, the same byproducts and the same stack sizes.

Right now every ore washing and thermal centrifuge recipe that gives a nickel or cobalt nugget byproduct builds that stack the same way. It calls OreDictionary.getOres with the nugget name, takes element zero, casts it to ItemStack, and reads its item and damage value through func_77973_b and func_77960_j. Those are two accessors whose names are unclear but which plainly give the item and the metadata. The stack size is fixed at 2. This pattern appears in the washing recipes for purified crushed Blycemium and Bolognium. It also appears in the centrifuge recipes for their purified crushed and crushed forms, with minHeat set to 2000 for Blycemium and 4500 for Bolognium.

The casts do nothing. getOres probably returns a generically typed list of ItemStack, so get(0) is already an ItemStack and the casts can only trigger redundant-cast warnings. Before I delete them I need to confirm that return type against the ore dictionary API on our build path. If it turns out to be a raw list, taking the casts out would stop the code compiling. The compiler will catch that straight away.

I'm only going to remove the casts and leave the expressions otherwise alone. Each stack still calls getOres twice, once for the item and once for the damage. Hoisting the lookup into a local would be tidier, but the recipes are written inline inside a single addRecipe call each. Pulling out locals would change the structure of a long registration block, and that isn't what's being asked for. Keeping the change to the casts keeps it easy to review.

The edge cases stay exactly as they are. The comments already say that the byproduct needs at least one item registered under "nuggetCobalt" (and the same goes for nickel), and that the first one registered is used. If nothing is registered, get(0) still throws at registration time. I'm not changing that here; it is a separate issue. The item, the damage and the count of 2 that go into each ItemStack are the same as before, so the recipe outputs cannot change.

The same cleanup belongs in other classes. In ContainerFusion, the shift-click path empties a slot by passing (ItemStack) null to func_75215_d. A cast on null only matters when it picks between overloads. So I need to check that this setter has a single signature taking an ItemStack before I drop the cast, because otherwise the call could become ambiguous or bind to a different overload. I assume it has one signature, so a plain null keeps the same meaning. Other files probably have similar casts, and I'll go through each one with the same check.

There is no real logic to test here. The main check is that the project compiles cleanly with no new warnings. After that, a quick in-game check or a small registration test should confirm the results. The centrifuge and ore washer recipes for crushed and purified crushed Blycemium and Bolognium should still give two of the first registered nickel or cobalt nugget, with matching metadata, alongside the same main outputs, and stone dust in all but the purified crushed centrifuge recipes. Shift-clicking a full stack out of the fusion container should still leave the slot empty.